Video and share tiles in the meeting scene never reach the rendering engine. A unit gets a render handle from a local counter, and images laid over it are only kept in the unit's own maps, so no engine renderer is created, resized, or given pictures, and nothing is released when the unit stops. A user's video tile, a camera preview tile and a share tile should each draw through the matching engine session. That session should make and free the render target, follow area changes, and hold overlay images, so tiles actually show up.

Today `ZmBaseRenderUnit.initRender` takes a handle from the static `sNextRenderInfo` counter under a class lock. `releaseRender` zeroes `mRenderInfo` and can clear the image maps. `updateRenderInfo` only rewrites `mRenderUnitArea`. `addRenderImage` stores the bitmap and rect and returns `mRenderInfo * 100 + index`, and `removeRenderImage` drops them from the maps. None of this touches the video or share session, so the handle means nothing to the engine. That is why tiles stay blank.

The base class already owns the lifecycle hooks, so I want a single place to forward them. I'm adding a `mSessionDelegate` field to the base class. Each concrete unit sets it in its constructor: `ZmUserVideoRenderUnit` (both constructors) and `ZmCameraSubscribingRenderUnit` get a video session delegate, and `ZmUserShareRenderUnit` gets a share one. The other option is to override every hook in each subclass. That would copy the same forwarding three times, and video and share would drift apart. When the field is null, the old counter path stays as it is.

The delegate needs to know what it is drawing for: group index, unit index, view size, and whether this is the key unit. The constructor only passes the view size into the area, so I'm storing `mViewWidth` and `mViewHeight` and adding plain getters for those and the existing fields.

There are several edge cases. In `initRender`, the engine may fail to create a target and return 0. In that case `initRender` must report false and leave the unit unsubscribed, not fall back to the counter. `releaseRender` has to call the delegate while `mRenderInfo` is still set, before zeroing it. `updateRenderInfo` and `removeRenderImage` should forward only while a render target exists, because the engine has nothing to update otherwise. For `addRenderImage`, the engine takes ownership of the bitmap and recycles it, but the unit keeps the bitmap in `mImages` for later re-adding. So I'll pass the engine a copy and return the engine's picture id instead of the synthetic number. The existing guard at the top of `addRenderImage`, which returns 0 when nothing is subscribed, still runs first. The extra index and flag arguments the delegate takes I pass as 0 for now.

A Robolectric test should build a `ZmUserVideoRenderUnit` and start it. It should then check, in the video session's renderer table, that the renderer exists, is prepared, and has the right group index and area width. Next it adds an image and checks the picture and its rect are recorded, moves the picture through the delegate, and removes it to empty the table. Finally it stops the unit and checks the renderer for that handle is gone.